The dependency-injection factories in app.inject, BackupRestorerFactory among them, are written against two types called c_2 and b_2 from a package named U3. The names say nothing about what they are, so readers and maintainers cannot tell what these factory classes implement or what the null check on provided values does. The factories should read as ordinary dependency-injection code that uses the standard, recognizable injection-library types and helpers. Their construction and provision behaviour should stay exactly as it is, and the same treatment should apply across all the sibling factories.

BackupRestorerFactory implements c_2. It holds a ServiceModule and five c_2 fields for the clutch repository, egg repository, bird manager, preferences and bird stats. The constructor and the static create take the same c_2 parameters. The static provideBackupRestorer calls instance.createBackupRestorer with the resolved dependencies, passes the result through b_2.c, and casts the result to EggManager. The shapes match the injection library's own types: c_2 acts as the provider/factory interface, and b_2.c acts as the "not null from @Provides" precondition. Only the names hide this.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Every c_2 in the class declaration, the fields and the parameters becomes Factory, and b_2.c becomes Preconditions.checkNotNullFromProvides. I could keep U3 as a thin alias layer or add wrappers around it, but that would keep the indirection that makes the code hard to read. Using the library types directly is the more readable choice.

This cannot be done one file at a time. BackupRestorerFactory.create receives providers that other factories pass in. If those factories still implement c_2 while this one expects Factory, the wiring will no longer type-check. So DriveFileStoreFactory, BackupManagerFactory, SyncRepositoryFactory and the remaining factories in the package need the same substitution, and so does whatever component assembles them. I still need to check whether anything else references the U3 types, and whether U3 can be deleted once nothing does. The cast to EggManager and the call to createBackupRestorer stay as they are, and so does the order of arguments to create and the constructor.

A test should pin down two things. First, provideBackupRestorer returns the object that ServiceModule.createBackupRestorer produces. Second, a null return from that method is rejected, as it is now through b_2.c; I should confirm that checkNotNullFromProvides fails in the same way. A compile of the whole component graph will catch any factory that was missed.